When a web page is opened from a chat, the screen is supposed to offer a "send to friend" action in its title bar. Today that action never appears. The label is set and the click handler is wired, but the button stays hidden, so users cannot forward the page they are viewing to another contact. The button should be visible whenever the page comes from a chat.

In WebViewActivity, the `chatMode` branch finds `tv_title_right`, sets its text to the `JXSendToFriend` string and attaches an OnClickListener. It also sets the view's visibility to `View.GONE`. That call is the whole bug: the view is configured for sharing but never shown, so the click handler can't be reached. The fix is to make the view `View.VISIBLE` in that same branch. The text and listener setup stay as they are. Outside chat mode this branch doesn't run, so regular web pages keep their current title bar, and I don't need a separate hide path. I should still check that no other code hides `tv_title_right` later, for example in a base activity's title setup.

The regression test belongs in WebScreensTest, next to the existing web screen tests. It should launch WebViewActivity with an intent that looks like it came from a chat: a `url` pointing at the test server's iot page, `isChat` set to true, a `to_user_id` and a `messageId`. The activity has to be built through setup and visible, because `isShown()` is only meaningful once the window is attached. The test should assert that the title-right view is shown and that its text equals `InternationalizationHelper.getString("JXSendToFriend")`. That pins both the visibility and the label. It needs imports for TextView and InternationalizationHelper.